PersistedPage and PageBundle each compute a case-insensitive hash of a persisted id with their own copy of the same loop. Keep the two hashes identical and consistent with equalsIgnoreCase, so the hashing rule lives in one place and cannot drift between the classes.

Right now PersistedPage.hashCode walks persistedId and folds each char with Character.toLowerCase(Character.toUpperCase(c)), using 31 as the multiplier. That double fold matches how equalsIgnoreCase compares characters, so two ids that are equal ignoring case get the same hash. PageBundle.hashCode repeats the same loop over getPersistedId(). It returns 0 when bundle is null or when the id is null. Because the copies are independent, a tweak to one would quietly split the hashes for the same id. That matters if the two types are ever compared or kept in the same hashed collection, which I would still need to check.

I'll move the loop into a public static helper on PersistedPage that takes the id and returns 0 for null. PersistedPage.hashCode will delegate to it. PageBundle will import PersistedPage and call the helper when bundle is non-null, and return 0 otherwise. The behavior stays the same. A test should pin down three things. Case-variant ids must hash equally, including characters where upper-then-lower folding matters. A null id must give 0. For the same id, PersistedPage and PageBundle must produce equal hashes.